The screenshot list binder calls helpers whose names are unclear one- and two-letter identifiers, such as `Intrinsics.e`/`d`, `p.h.c.a` and `d.c.a.b.d(...).l(...).w(...)`. Its `invoke` also takes and returns plain `Object`. This makes the binder hard to read. It also ties it to names that do not match the public Kotlin standard library and Glide APIs the rest of the adapters are moving to.

I want the binder written against those public, readable APIs with properly typed parameters. Behaviour must stay exactly the same:
- selection state
- text colours
- thumbnail loading
- the "date pattern, time pattern" timestamp
- the extension-less title

Today `ScreenshotBinder` extends a raw `Lambda` and overrides `invoke(Object, Object)`. It casts the first argument to `View` and the second to `Number`. It checks nulls through `Intrinsics.e` and `Intrinsics.d`. It builds the list of the two text views with `p.h.c.a`. It loads the thumbnail through the chain `d.c.a.b.d(context).l(path).w(imageView)`. None of these names say what they do. I can only work out their meaning from how they are used. For example, `e` is used on parameters like `itemView`, and `d` on values fetched from the view, like `context` and the text views.

The need is mainly readability and consistency. The record binder, the file item bind action and the records adapter are getting the same treatment. They move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.arrayListOf` and `Glide.with(...).load(...).into(...)`, and to a typed `AppCompatActivity` in place of the unclear `k.b.c.j_2`. This binder should follow the same pattern so all the adapters read alike.

I map each call by its role:
- Parameter checks become `checkNotNullParameter`.
- `d` checks on looked-up values become `checkNotNullExpressionValue`.
- The list helper becomes `arrayListOf`, which accepts the `TextView[]` as its varargs.
- The Glide chain becomes `with`/`load`/`into` on the `CustomImageView`.

I also make the class `Lambda<Unit>` and give `invoke` the signature `(View, Integer)` returning `Unit`. That matches `Function2<View, Integer, Unit>`, and `FileItemBindAction` already uses that shape. I still need to check the end of the method. It has to return `Unit.INSTANCE` rather than some other `Object`, and the `Lambda<Unit>` constructor call must still pass the arity. The existing casts `(View) p1` and `((Number) p2).intValue()` become redundant, but they are harmless, so I leave them.

The time formatting helper is referenced as `StorageUtilsKt.getTimeFormatPattern`. It needs to point at `StorageUtilsKt.getTimeFormat` instead, so the name in `StorageUtilsKt` and every caller must agree. I should confirm that `getTimeFormat` returns the same pattern string the old call did. Otherwise the displayed timestamp would silently change.

Some edge cases must stay as they are:
- The stored time is in seconds. It is widened to `long` before being multiplied by 1000, so large epoch values do not overflow an int. That stays.
- The calendar still uses `Locale.ENGLISH`.
- The shown text is still the user's date pattern, a comma and a space, then the time pattern.
- Both text views still get the common colour first. This way a recycled view loses any earlier highlight before the title may be recoloured with the adjusted primary colour.
- A null position argument would still throw on unboxing, as the `Number` cast did before.

Tests should pin down four things:
- After binding a screenshot, the date view shows the text formatted from the date pattern plus ", " plus the time pattern for `time * 1000L` milliseconds, including a value above the int range once multiplied.
- The title view shows the title with its extension removed.
- Rebinding a view that was previously highlighted resets both text colours before any recolouring.
- A thumbnail load is requested with `screenshot.path` into the `iv_thumbnail` view.

A compile check across the adapter package also matters. The same renames land in several files and must line up with the `Intrinsics`, `CollectionsKt` and Glide signatures.